Several fields on WidgetService have names that do not match what they hold. extraOverlayView is really the drawing toolbar, and expandIconView and collapseIconView are really the right and left floating paint buttons. Other fields are misnamed the same way. Anyone reading the drawing tests or the drag handling has to work out what each field means. I want these fields named for what they actually are, with the drawing tests updated to use the new names, so the code can be read directly.

Today DragTouchListener inflates R.layout.drawing_interface, stores it in service.extraOverlayView and stores its params in leftOverlayParams. SettingFragment stores the views from R.id.floatingPaintButtonRight and R.id.floatingPaintButtonLeft in expandIconView and collapseIconView. The drag code sets isOverlayShown when the finger is over the close target. So the names describe nothing the fields do, and the tests in DrawingTest read misleadingly. For example, the test asserts that collapseIconView is VISIBLE after dragging to the left edge, when what it means is that the left paint button shows. I rename the fields to drawingToolbarView, drawingToolbarParams, rightPaintButtonView, leftPaintButtonView and isPaintButtonOverCloseZone, and I fix cropRight/cropBottom, auxOverlayView and isOverlayShownDefault the same way. Renaming is better than adding comments, because the fields are @JvmField and are used directly from Java.

Every caller across the Kotlin and Java files has to change together, including comments that mention the old names. Behaviour must stay the same. The DrawingTest assertions keep their expected values and only switch field names: the toolbar is attached after tapping paint, the button snaps to -width/2 with the left button showing, and it snaps to width/2 with the right button showing. Any remaining uses of the old names still need a project-wide search.